The preference-to-Boolean flows and their collectors are typed against an unreadable class, `r.l.c.i.d`, instead of the DataStore preferences snapshot type. That makes the code hard to follow and ties it to an unclear name. They should be typed as `Preferences` from androidx DataStore everywhere.

Right now PreferenceBoolFlow takes a `Flow<d>` upstream. Its private PreferenceBoolCollector implements `FlowCollector<d>`, and `emit` receives a `d`. `d` is imported from `r.l.c.i.d`, a name that says nothing about what it is. The body shows what it is used for: it reads values with `value.b(key.preferenceKey())` and falls back to `key.default()`, so it is the preferences snapshot. The fix is to import `androidx.datastore.preferences.core.Preferences` and use it in all three spots. I'm not changing the logic of the `when` branches.

The same alias appears in the ObserveSetting extension and collector, the NotificationScheduler flows, and the numbered PreferenceViewModel flows, so they all switch together. Otherwise callers would pass mismatched flow types. One thing still needs a look: the body still calls `value.b(...)`, and I need to confirm that member exists on `Preferences` or whether it should become `get`. A test should feed a snapshot with and without the key and check that the stored Boolean or the default comes out.